The feedback dialog test only sends "Lovely keyboard", which has no comma, so it never checks what happens when a user types one. A comma in the announced text sits right next to the comma that separates the package prefix from the feedback. The end-to-end test should prove that commas typed by the user reach the server escaped.

Right now the setup-screens test clicks `feedback_button`, types "Lovely keyboard" into the dialog's EditText and presses the positive button. It then polls `/cell/announce` for up to 15000 ms and checks for type "Feedback" and text equal to the package name, "{{{7}}}," and the raw message. With no comma in the input, the escaping is never reached through the dialog path. The only check for it is in ServerSelectionTest, which calls `announceFeedback("quick, good", "p")` directly and expects "quick@@cm@@ good". That test is really about server replacement, so I am trimming it to activity notifications, and the comma coverage has to move somewhere.

I am putting it here because it follows the path a real user takes: dialog, announcer, request. I will change the typed text to "Lovely, quick keyboard" and expect "Lovely@@cm@@ quick keyboard". The separator comma after "{{{7}}}" stays literal, and the space after the user's comma is kept. The test should fix both points, so that escaping touches only the user's text and not the prefix separator.